The fragment base class, the login screen and the game auction presenter each name the same ideas differently: building a fragment's view, refreshing a page when it comes back into view, and starting the login flow for a result. New screens are being written against this base class, so the main page and every other fragment should use one shared, consistent set of names. Behaviour must not change.

Today the main page builds its view in onCreateRootView and reloads in refreshAll, which calls refreshData and then startAutoScroll. When an entry needs login it registers a LoginResultListener and calls LoginActivity.startForResult. When there is no grid it asks GameAuctionPresenter.buildView for the "wow" view and adds it to mainpage_container. Elsewhere the base class is being moved to createView and onRefresh, the login launcher to startLogin, and the presenter's builder to createView. This fragment has to follow those names or it will stop compiling or stop being called.

I am renaming outright instead of keeping the old names as aliases. With two hooks in the base class, a subclass that still overrides the old one would compile but would probably never be called. Renaming together with the @Override annotations makes every missed subclass a compile error, which is what I want. The comment in onPause says that refreshing restarts the auto scroll, so it has to name onRefresh as well. createView stays public here. Other fragments declare it protected or public, and public is a legal widening, so that is fine.

Nothing about behaviour should move. The view is still inflated without a parent. Pausing still stops scrolling, and refreshing still reloads and restarts it. The callback is still registered before login starts. Every other FragmentRoot subclass and every caller of the old launcher and presenter names still needs a look. A test should check that the main page shows, that returning to it restarts auto scroll, and that a login-gated entry opens after a good login.